The question-set factory methods in QuestionBank have names that say nothing about which exam they belong to: createQuestions, buildQuestions, createDiagnosisItems, buildTips, getQuestions3, buildLessons, and so on. The switch in AzmonActivity that maps each exam title to its question set is hard to read. It is also easy to wire a title to the wrong set, and tests have to call opaque names like createQuestions to mean "the first technical test". Each question set should be named for its exam category and number, so that callers and tests read plainly and mistakes stand out.

The switch on mTitle in AzmonActivity maps every exam title to a static factory on QuestionBank. There are ten technical tests ("آزمون فنی شماره 1" to 10), fifteen main tests ("آزمون اصلی") and twenty preliminary tests ("آزمون مقدماتی"). The methods behind them have arbitrary names. Some are numbered variants like buildQuestions through buildQuestions18, createQuestions through createQuestions9, loadQuestions through loadQuestions4 and getQuestions through getQuestions3. Others are topical-sounding names that don't match their use, like buildSignList, buildRoadRules, buildMaintenanceItems and buildQuizCards. Nothing in a name tells me which category or number it serves, and the numeric suffixes don't even follow exam order. For example, main test 8 calls loadQuestions4 while preliminary test 14 calls loadQuestions3.

The cause is only naming. The mapping itself seems right, and I don't want to change which question set any title gets. So I'll rename each factory to its category and ordinal: technicalTest1 to technicalTest10, mainTest1 to mainTest15, preliminaryTest1 to preliminaryTest20. I'll keep the exact pairing the switch has today. The main risk is a slip during the rename, such as swapping two bodies or pointing a case at the neighbouring number. So I'll rename the method definitions in QuestionBank one by one against the current switch, not by guessing from the old names.

I could instead replace the switch with a map keyed by title, or one method that takes a category and an index. That would shrink the code, but it changes how lookups happen. It also brings in new failure modes, such as an index out of range or a missing map entry, and the switch's null behaviour would differ. The comment above the switch notes it throws NullPointerException on a null title, and I'm leaving that path alone. A plain rename keeps the control flow the same and makes the code readable, which is all that's needed now.

Edge cases are few. The case labels stay unchanged, so titles coming from whatever starts the activity still match. Any title that matches no case still leaves questions as it was before, exactly as today. Nothing else in the switch moves.

Other callers have to follow the rename, or the build breaks. ResultActivityTest calls createQuestions and buildQuizCards, and these become technicalTest1 and mainTest1. QuizTest uses createQuestions in two places, which become technicalTest1. Other production code may call these factories directly too, perhaps a list or menu screen, and I'll need to search the project for every old name. Because the methods are static and the names are unique, the compiler will catch anything I miss.

For tests, the existing suites already pin down what matters once they use the new names. The pass mark is 17 for the twenty-question technical test 1 and 27 for the thirty-question main test 1. The stats page counts and the review colouring should also be unaffected. I'd also like a check that each title in the switch still gives a set of the expected size: twenty questions for technical test 1 and thirty for main test 1, as the pass-mark test implies. I'd extend that to a few titles from each category, so a mis-paired rename shows up as a failing test and not a silent content swap.